The friend message dispatcher no longer compiles against the current shared modules. FriendEvent has moved from the events package to event, and FriendInfoBean's constructor now uses different parameter names and a Long uid. Incoming friend messages need to build the bean and post the event against these current definitions, so friend updates keep reaching the UI.

Right now FriendMessageDispatcher imports events.FriendEvent and builds FriendInfoBean with named arguments: lid, uid, avatarUrl, nickname, phoneNumber, email, friendshipStatus, friendType, expirationTime, isStranger, memberLevel and interphone_name. The bean and the event class have changed underneath it, so those names no longer resolve. The other dispatchers are moving to event.FriendEvent and to the new bean fields, for example self_pause_status in GroupMessageDispatcher. I want to follow that and not keep a shim around the old names, so every caller builds the bean the same way.

The mapping is fid = fromUid.toString(), uid = fromUid.toLong(), avatar, name, blank remark and name_view, is_top and is_group set to 0, update_time in epoch seconds, member_level, and interphoneName. One point needs care. The old isStranger flag has no matching field in the new bean. I plan to set self_pause_status to 0, and I should check that nothing downstream still reads the stranger state. Callers now pass subMsgType and fromNickname, so the dispatch parameter names need to match them, probably somewhere else in this file. A test should post a friend message and assert the resulting FriendEvent bean's fid, uid, name, avatar and member_level.